The My Account screen's view binding exposes its progress bar as `loadingIndicator`. That name does not match how other screens name their bound views, and several sibling bindings are being renamed at the same time to clearer, role-describing names. The progress bar should be exposed under a name that says it is a ProgressBar and matches the convention. Code that shows or hides the spinner on this screen should then read consistently with the rest of the UI layer.

FragmentMyAccountBinding currently holds the progress bar for the account screen in a public final field called `loadingIndicator`. It is found by looking up R.id.j8 on the root view inside the labelled `missingId` block and is passed positionally into the private constructor along with twelve other views. The name does not say what kind of view it is. Across the other bindings I am renaming fields to descriptive forms such as `loaderProgressBar`, `generalProgressBar` and `reviewsSliderView`, so this one becomes `loadingProgressBar`.

The rename covers four places: the field declaration, the constructor parameter, the assignment, and the local variable in the bind method, which is also used in the null check and in the final constructor call. The constructor takes several views of the same type, and the comment about reaching the return only when all twelve lookups succeed reminds me that argument order is what ties each view to its slot. So I only rename and keep the order exactly as it is. The id R.id.j8 and the ProgressBar type stay the same, so runtime behavior does not change.

Any fragment or presenter that reads `binding.loadingIndicator` will stop compiling and needs updating. I still need to check which of them touch this screen's spinner. A useful test inflates the layout and checks that `loadingProgressBar` is non-null and is the same view as the one with id j8. That check also catches an accidental reordering of the constructor arguments.